Several bucket data-access methods have names that say something different from what they do. For example, loadBucketCount returns rows rather than a count, deleteBucket reassigns owners rather than deleting anything, and renameBucket changes a bucket's owner. Because of this, callers are hard to read, and one comment in the repository wrongly says the uncategorized view shows every bucket the owner has. The inspiration screen has the same problem: a "refresh" helper adds the inspiration. Each name should describe what the method does, with no change in behaviour, so that readers and future callers are not misled.

The bucket DAO interface and its Room implementation have several methods whose doc comments exist mostly to warn that the name is wrong. getBucketsByParent returns achieved buckets (is_achieved = 1), soft-deleted ones included. getBuckets returns the ones not achieved. observeBuckets runs a query filtered on category_id IS NULL and owner_id. getBucketsByCollection is a search across all owners that leaves out soft-deleted rows. loadBucketCount returns every row for an owner. deleteBucket reassigns rows inside a write transaction. renameBucket moves one bucket to a new owner. The repository reads oddly as a result: a substring search calls getBucketsByCollection, and the owner-id fix-up calls renameBucket.

The names have already caused a real error. The repository comment for the uncategorized category says it "selects every bucket of the owner rather than a parent filter", but the underlying query only returns rows with no category. That comment is wrong, and the method name is the likely reason. I want each name to state its behaviour: getAchievedBuckets, getActiveBuckets, observeUncategorizedBuckets, searchBuckets, getBucketsByOwner, updateOwnerId, and claimGuestBuckets for the reassignment that DataSyncUseCase runs at the start of a sync. That last name is probably right, because the sync comment says rows with an empty userId belong to items created before login, but I still need to check the SQL. I am choosing to rename instead of adding more "despite the name" comments, because comments cannot fix call sites that read wrongly. Once the names are accurate, I can cut the loadBucketCount doc down to what it returns and correct the uncategorized comment. The inspiration screen's refreshInspiration helper only calls viewModel.addInspiration, so I will rename it the same way and drop its apologetic comment.

This must be a pure rename. I will not touch the SQL or any filtering. The repository still filters isDeleted after the achieved, active and by-owner reads. The achieved path still converts each row before filtering, so owner assignment still happens for deleted rows that are later dropped. The search stays owner-agnostic. BucketFlow still calls getCurrentUserId a second time when it updates the owner. I will keep that behaviour as it is and only change the method it calls.

The interface and BucketRoomDao need matching override names. The callers are both repository search paths, the two owner-id updates in the repository, the uncategorized flow, getLocalBuckets, the achieved and active reads, BucketFlow, and DataSyncUseCase, which calls the owner read twice (once with the user id and once with "") and calls the reassignment once. I should also search the whole project for any other implementation of BucketDao, such as a fake used in tests, and for any other callers.

Tests should pin down the behaviour the new names promise, so that a future change to the query cannot quietly contradict the name. The uncategorized flow should emit only the owner's buckets with a null category. The achieved and active reads should split on is_achieved. The search should match across owners and skip soft-deleted rows. The reassignment should give the current user the rows it targets. The owner update should change exactly one bucket.